The quirk-settings loading code (the QuirkSettingsLoader tag) and a few camera classes log through opaque static helpers with names like `x`, `W`, `X` and `A`, which forward to the camera-core logger. Some other classes import different `Logger` types and call methods such as `warn`. A reader can't tell a debug line from a warning without opening the shim. We want every one of these call sites to log through camera-core's `Logger` directly, keeping the same tags, messages, severity and attached exceptions. That makes the code readable and lets the forwarding helpers go away.

Today the quirk loading code in `UiHelpers` writes its diagnostics through `b0.d_2`. In `loadQuirkClassNames`, a missing resource id is reported with `W` and a `Resources.NotFoundException` with `X`, which also passes the exception. In `loadQuirkClasses`, a class that isn't assignable to `d0.d1_2` goes through `W`, and a `ClassNotFoundException` goes through `X`. The four "Loaded quirk settings" summary lines use `x`. Inside `d_2`, each of these is a one-line static that calls `androidx.camera.core.Logger`: `x` maps to `d`, `W` to `w`, `X` to `w` with a throwable, and `A` to `e`. The behaviour is fine. The trouble is that the call sites hide both the logger and the level behind single-letter names.

The straightforward fix is to import `androidx.camera.core.Logger` and call `d` and `w` where the shim is called now. I'll map each call exactly as the shim did, so `x` becomes `Logger.d` and both `W` and `X` become `Logger.w`. That keeps the throwable on the two exception paths. I won't rename the helpers to something readable. Doing so would keep an indirection that adds nothing, and `d_2` is a grab bag of unrelated statics (icons, a `ContentBox` wrapper), so logging doesn't belong there anyway.

Other files use the same helpers. `TsStreamController` calls `A` and `x` under the Camera2CameraCoordinator tag, and those become `Logger.e` and `Logger.d`. Once nothing calls `x`, `W`, `X` or `A`, they come out of `d_2`. Before deleting them I still need to search for remaining callers, since anything left over would fail to compile. Two more classes import their own `Logger` (`app.camera.Logger`, `capture.Logger`) and call `warn`; they move to the camera-core one too. In `CallbackAdapter`, the discarded ImageProxy message goes to `Logger.w`. The unexpected surface termination in `DispatchRunnable` is moved to `Logger.e`. Before settling on `e` I want to check what `warn` did there. If it logged at warning level, this would be a severity change rather than a straight swap, and I'd rather do it knowingly.

Edge cases are small. The interpolated messages stay the same, and `Arrays.toString` on the forced sets is unchanged. The `-1` sentinel check, the `emptyArray()` returns, and setting `cls` to `null` on a class that fails the assignability check or can't be found all stay as they are. Only the logging expression on each path changes.

For tests, I'd run the loader with metadata where the FORCE_ENABLED key is absent, where it points at a missing array resource, and where the array lists a nonexistent class and one that doesn't implement the quirk interface. Each case should still produce an empty array or no class, and the constructed `d0.e1_2` should carry the default flag and only the valid classes. If logs can be captured, the warnings should appear under QuirkSettingsLoader, with the exception attached on the two exception paths.